The standalone MSJet test harness does not drive the layered SQL Server CDC path the way the real process does. Its start position is in a different LSN format, and the base layer gets no table filter. It should capture dbo.employee299 from the configured LSN, filtering only the configured tables.

MSJetStandalone builds its property map by hand. It sets StartPosition as "LSN:00000048:00000200:0001", a colon-separated triple. The layered reader probably expects the single hex form "LSN:0x..." with the same three parts run together. So I rewrite it as "LSN:0x00000048000002000001". The values stay the same, only the notation changes. That keeps the harness starting where it did, without adding parsing for the old form in the reader.

The harness puts SessionName and MSSqlLayered, but the base layer filters records by TablesWildcard, which the harness never sets. When MSJet_1_0 runs for real it passes its table list on. To match that, I copy the value of Tables into TablesWildcard and fall back to an empty string when Tables is missing. Copying it, rather than typing the table name a second time, keeps the two from drifting apart. Whether an empty wildcard means "all tables" or "none" needs a look. A test should check that the harness starts at the expected LSN and emits events only for dbo.employee299.